The dream detail screens are hard to follow because the names lie. The payload sent when a dream's helps finish loading is a class called "CommentList", comments arrive as "ContributionList", and likes and epics arrive as "HelpList". The current user's id is also read through several differently named app-level accessors. Make the names match what they carry and use one accessor throughout. Behaviour must stay exactly as it is.

DreamHelpsFragment observes the dream store, and in update it treats a notification as its list result when the data is an instance of CommentList. That only works because the store's notifyListLoaded and its error counterpart post a CommentList for the Helps kind. Whoever reads this fragment reasonably assumes it handles comments. I am renaming the three list payloads so that the helps, comments and likes/epics classes say what they are. In this fragment that means the import, the instanceof check in update and the parameter type of onItemsLoaded all switch to the helps payload. The dreamId versus getResultId guard and the scroll attempt after every notification stay as they are.

The risk is a crossed rename. If the store posted the comments payload for Helps, or this fragment checked the wrong class, it would silently drop every result, and nothing would fail to compile. So the store's switch and every observer have to be changed together. The comments fragment probably needs the same look. While I am here, the owner check in bindOwner-style code moves from App.session to App.credentials, matching the adapter and the main fragment. I should confirm that it returns the same user id. A test should pin three things. A Helps load for the current dreamId reaches onItemsLoaded. A Comments or Likes notification does not. isOwner is true only for the signed-in owner.